FileTransferTask in the chat package still imports ChatMessage from the data model package and uses BusEvent and EventDispatcher from the event package. The rest of the app has moved to the observer and chat.message packages. It should compile against those packages and keep posting its UI refresh event through the shared bus.

Today FileTransferTask imports ChatMessage from cn.zalravia.mobile.data.model, plus BusEvent and EventDispatcher from cn.zalravia.mobile.event. Its notifyRefresh posts a BusEvent named "action_refresh_ui_message" for the current message cm through EventDispatcher.getInstance().post. Other code, such as ChatActivity, BaseMessageListActivity and the chat item click listeners, now imports ChatMessage from cn.zalravia.mobile.chat.message and BusEvent and EventBus from cn.zalravia.mobile.observer. This task is out of step with them. It probably won't compile, and it could post on a different bus instance from the one the activities listen on.

The fix is to point the imports at the new packages and call EventBus.getInstance().post with the same arguments. I'm not adding a shim for EventDispatcher, because one bus is the goal. The event name stays exactly as it is, since listeners probably match on that string. I still need to check that EventBus.post accepts (ChatMessage, BusEvent) in that order. A test should confirm that a subscriber on EventBus receives "action_refresh_ui_message" when notifyRefresh runs.